The start-up harness that drives our app under Robolectric does not run activities the way Android does, so some start paths fail or behave wrongly in tests. Activities started with an implicit intent are ignored. Results are never returned to the activity that asked for them. An activity that finishes in onCreate is still started and resumed, and the activity underneath is never stopped or asked to save its state. Dialogs are missed too: the screen dump only shows the activity's own window. The harness should follow Android's lifecycle and also report the text of any dialog on screen. Its helpers also need to be usable from tests in other packages.

Today launch keeps a stack of ActivityController objects. It reads each started intent with getNextStartedActivity and only acts on one that has a component set. A started intent is built with setup(), which runs create, start, postCreate, resume and visible in one go. The activity that started it is either paused, or, if it is finishing, paused, stopped and destroyed before the new one exists. When the top activity finishes, it is popped and torn down, and the one below is resumed. Nothing reads the request code or the result, so onActivityResult never fires. Implicit starts inside the app are dropped. A trampoline that calls finish() in onCreate still gets start and resume.

To model this properly I need more than a controller per stack entry. I need the IntentForResult that started the activity, so I know its request code and the intent to hand back. I need to know whether the activity was ever shown, meaning it did not finish in onCreate. I also need to know whether it is currently stopped. A small private holder class keeps all of that together. I will take starts from getNextStartedActivityForResult. Robolectric also records the same start in its plain list, so I drain getNextStartedActivity at the same time; otherwise that list would keep growing behind my back. A resolve helper returns the explicit component when there is one. Otherwise it asks the package manager and accepts the result only if it belongs to our package. Starts that leave the app, such as browser or share intents, stay ignored.

The order of calls follows Android. First the activity below is paused. Then the new one is only created. If the new one is not finishing after onCreate, it is started, post-created, resumed and made visible. After that the activity below is either destroyed, if it was finishing, or stopped and given a saveInstanceState with a fresh Bundle. The new activity is already on top, so the finishing one has to be removed from the middle of the stack rather than popped.

When an activity finishes, I pause it, but only if it was shown. If the activity below was stopped, it is restarted. If the request code is 0 or higher, its result goes back through receiveResult before the activity below is resumed. Then the finished one is stopped, if it was shown, and destroyed. To make this possible, setup() splits into a create helper. start keeps its old behaviour apart from skipping start and resume for an activity that finishes in onCreate. It probably still serves startLauncher, which I should check.

Dialogs are separate windows, so textOnScreen, which walks only the activity's decor view, never sees them. I will add a function that goes through ShadowDialog.getShownDialogs and collects the text of each dialog that is still showing. The run test can then print it under its own header. That test and others calling launch, startLauncher, tapText, pump and textOnScreen need these methods public, since they are package-private now.

A test should pin down these behaviours. An activity started for a result gets its onActivityResult with the result code and data, and only after the activity below has been restarted. A trampoline that finishes in onCreate is never resumed, and the harness still reaches its target. An implicit intent to one of our own activities is followed. The activity below sees onStop and onSaveInstanceState when it is covered. The text of a showing dialog appears in the dialog dump, while a dismissed dialog's text does not.